MainActivity declares its injected stores and services with short, unclear type names such as k, g, i, b_2 and e_2, plus several unrelated classes all called a_2. Its injection adapter, however, requests bindings under descriptive keys such as "com.dorrodor.core.store.UpdatesStore" and "com.dorrodor.core.api.auth.AuthorizationService". Other activities already refer to these same types by their descriptive names. I want each MainActivity dependency declared by its real type, matching the binding key the adapter requests. That makes the class readable and keeps injection consistent with the rest of the app.

Right now MainActivity imports k, g, i, b_2 and e_2 from com.dorrodor.core.store. It also names three different a_2 classes by fully qualified path: one in core.store, one in core.api.auth and one in core.a. A fourth comes from core.statistics.notificationStat. MainActivity$$InjectAdapter mirrors these as Binding<k>, Binding<g> and so on. Yet its attach method asks the linker for "com.dorrodor.core.store.UpdatesStore", "com.dorrodor.core.store.PresetStore" and similar keys. The casts are unchecked, so the compiler cannot catch the gap between a field's declared type and its key. MainDeviceActivity's adapter already uses SettingsStore, UpdatesStore and AuthorizationService by name, so the descriptive types are the ones the project works with.

The fix I prefer is to retype the fields: UpdatesStore, PresetStore, BatteryStore, SettingsStore, TempUnitStore, AtTempStore, AuthorizationService, ApplicationStateProvider (under core.app rather than core.a) and NotificationStatisticsService. Changing the key strings to the short names instead would move the adapter away from every other adapter and keep the unclear names spreading. Because the a_2 names collided, those fields are fully qualified today. I keep them qualified, so nothing new can clash with the existing imports.

The adapter has to change in the same step. Its Binding generics and the casts in attach must use the new types, while the key strings stay as they are. Neighbouring classes like MainDeviceActivity's adapter and ScannerFragment are being brought in line too. I still need to check that every method MainActivity calls on these fields exists under the same name on the renamed types. A test should build the object graph, inject a MainActivity, and assert that each field is non-null and an instance of the expected type, with no ClassCastException during attach or injectMembers.